The mediation slot type is named `AdSlot2`, which says nothing about what it holds. It carries the per-platform slot data, such as `platformAdId` and `modelId`. It should have a descriptive name that every platform adapter uses consistently, so readers understand what these wrappers receive.

Today, `GroMoreRewardAd` takes an `AdSlot2` and hands it to `TimeoutAdBase`. It reads `platformAdId` from it to build the `GMRewardAd`. The same opaque type runs through the GroMore, Pangle, GDT and Baidu wrappers and the `AdPlatform` factory overrides such as `getReward` and `getInterstitial`. The object is the platform-level slot, so I'm renaming the type in `ad.mediation` to `PlatformAdSlot`. A typealias would be the softer route, but it would leave two names for one concept, so I'm doing a straight rename.

In this file only the import and the constructor parameter type change. The field accesses and the listener interfaces stay as they are. The rename has to land everywhere at once: `TimeoutAdBase`, `BaseAdWrapper`'s constructor, and every `AdPlatform` override. Otherwise signatures stop matching and overrides break. Any other references in files I haven't touched still need a look. Behaviour should not change, so a compile of all adapter modules, plus the existing reward-ad load and show tests passing, is what I need to confirm.